The settings screen's General tab shows a placeholder-style page instead of the real general settings (currency choice, profile name update), and the file relies on a non-standard `Objects` import. The General tab should show the proper general settings page and build against standard APIs.

Right now `SettingFragment` imports `Objects` from `j$.util`, a package whose role is unclear and not the standard library. Switching to `java.util.Objects` should leave any existing calls behaving the same. The first page added to `settingPagerAdapter.fragments` is a bare `GeneralFragment2` with no arguments. I want that page to be the real `GeneralFragment`. The update-profile click listener and the name-update callback both cast to `GeneralFragment`.

The fragment sits inside a ViewPager, so any screen it opens must not go into the pager. It should go into the activity's frame. I'll pass `R.id.content_frame` under the "container" key in its arguments. That matches where `MainActivity` and `ToolsFragment` place top-level screens. I still need to confirm that `GeneralFragment` reads that key. A test should check two things: the first pager page is a `GeneralFragment` whose "container" argument equals `R.id.content_frame`, and `SecurityFragment` still follows it.